When I press back on the Your Order screen, the item details screen that opens does not get the product I was ordering, so it cannot show it correctly. The order screen should also keep Firebase in-app messages from popping up over checkout, through a clearly named call rather than an unclear one.

In onBackPressed, YourOrderActivity starts DiscoverItemDetailsActivity and puts the product under the extra key "ProductDetailS", which is the key this screen itself reads in onCreate. The details screen keeps the product in a field named productDetail, and it probably looks the extra up under "productDetail". If so, the lookup misses and the screen gets null. I'll send it under "productDetail" on the way back. I keep "ProductDetailS" in onCreate, because whatever launches this screen probably still uses that key. I still need to check the key the details activity actually reads, and its other callers, so the names agree.

In onCreate, in-app messaging is silenced through FirebaseInAppMessaging's method a with true. The name is unclear, so I'll call setMessagesSuppressed(true) instead, which says what it does. A test should confirm that going back from the order screen reopens the details screen with the same product, not null, and that in-app messages stay suppressed while this screen is open.